Double-tap zooming on the image viewer misbehaves. A third tap that comes quickly after a double-tap gets counted as another double-tap and toggles the zoom a second time. The zoom-in level reported to the callback also feels too strong. A double-tap should toggle the zoom exactly once, and the zoom-in level should be a bit gentler.

On touch down in LongPressZoomListener, the code compares thisTime against lastTouchTime to detect a double-tap. In the zoom-in branch it then notifies the zoom state's observers, sets lastTouchTime to -1 and calls zoomChangeCallBack.process(3.0f). The PAN branch does the same thing but reports 1.0f. The bug is that after either block runs, lastTouchTime is set to thisTime anyway, which undoes the reset to -1. A tap right after a double-tap then still falls inside the window and counts as a new double-tap. The fix is to update lastTouchTime only when no double-tap was detected, leaving the -1 reset in place otherwise. I'm doing this in both branches and not dropping the reset, because the reset is what keeps the next tap from pairing.

I'm also lowering the zoom-in value passed to the callback from 3.0f to 2.5f. Whatever code sets the actual zoom level for a double-tap probably needs to match that and still needs a look. A test should check that three quick taps toggle the zoom only once, and that the callback receives 2.5f on zoom-in and 1.0f on zoom-out.